The push test for the app-settings flag, appSettingsPushUpdatesTheFlagTheCreateScreenShows, seeds the "Public messages" setting straight into the local DAO. The real path the app uses to get its settings is skipped, so the test would still pass if settings never reached the database the way the app actually fetches them. The test should get its starting settings the way the running app does, and then check that the push flips the flag shown on the create screen.

Right now the test calls ServerSettingsDAO.createSettings with a hand-built ProfileSettings for setting "1" set to "true". Then it opens CreateMessageActivity, checks that rl_public_bottom is visible, pushes an app_settings silent push with flag "false", and checks the DAO. The seeded row is a shortcut. It only proves the push handler overwrites a value, not that the real settings fetch fills it first.

I want the app to do the fetch itself. I send a sticky CONNECTIVITY_ACTION broadcast, which probably makes the app start SettingsService. After opening the activity, I run that service before the visibility assertion. That means a new helper in PushHost, runStarted. It drains Robolectric's started-service queue and runs only the intents whose component class matches the given service, dropping the others. The existing run helper builds the service, calls create and startCommand, and waits until it stops itself, so runStarted can reuse it. Dropping the other started services is deliberate, so that unrelated work doesn't run in this test. The catch is that those intents are consumed, and a later step can't run them.

One point still needs a look. The test now depends on whatever SettingsService fetches returning setting "1" as "true", probably from a test server stub, and I should confirm that before trusting the visibility assert. The ProfileSettings import is no longer used, so it goes. The test should pin two things: the option is visible after the real fetch, and the DAO reads "false" after the push.